The remote call wrappers such as ZoomClassSlotBlock declare their results with an unclear type, yp.d0_2, not the standard Retrofit Response. This makes the signatures hard to read and hard to use with code that expects Response. The wrappers should expose Response<BaseResponse<T>> consistently.

Right now ZoomClassSlotBlock's invoke returns d0_2<BaseResponse<ZoomSlotWrapper>>, imported from yp. It passes through whatever repository.apiService.getSeminarSlots gives back for the request body built by repository.toRequestBody, and it does no error handling. The name d0_2 tells a reader nothing. The same type turns up across the other wrappers as well: verifyOtp, verifyPayment, fetchConfigData, CandidateDeleteAccountBlock and changePasswordCall.

The fix is to swap the import for retrofit2.Response and keep the generic argument unchanged, without adding an alias or a wrapper type. The body of invoke stays the same. This only compiles if getSeminarSlots and the other ApiService methods already return retrofit2.Response, so that interface, and any callers that name d0_2, probably still need a look and may need the same edit. The change has to go through every wrapper together so that no file keeps the old import. A test should check that invoke gives back the Response from the service unchanged, both its status and its body.